The storage view model's bike-number check still targets CheckStorageBikeNoCommand, which has been replaced by CheckStorageBikeNoStatusCommand. The view model, its factory and its members injector have to reference the new command consistently. Otherwise dependency injection fails to compile or wire, and storage scanning stops working.

StorageViewModel2 holds a dagger.Lazy of the check command. It calls get() on it, sets bikeNo, storeId and receiveMode, and registers a CheckStorageBikeNoListener callback. Both check outcomes stamp the scanned bikeNo onto the response. The hand-written StorageViewModel_Factory and StorageViewModel_MembersInjector mirror those field types. In the injector, injectCheckStorageBikeNoCommand takes a dagger.Lazy of the old command type, so once the view model's field changes, assigning to instance.checkStorageBikeNoCommand no longer type-checks.

I am changing only the type, swapping the import and the generic parameter to CheckStorageBikeNoStatusCommand. I keep the method name injectCheckStorageBikeNoCommand and the parameter name, so existing callers and the factory's wiring through DoubleCheck.lazy stay unchanged. Renaming them would widen the change for no gain. The listener interface probably keeps the CheckStorageBikeNoListener name on the new class, but that still needs a look. A test should confirm the injected lazy resolves to the new command and that the callback still sets bikeNo.